The network-error mapping in ErrorInfo calls a connectivity helper through unclear names (m_2.c()), so nobody can tell what is being checked. It should use the readable utilcode connectivity API, matching the other screens, so error handling for unknown-host failures is understandable and maintainable.

Right now ErrorInfo imports com.blankj.utilcode.util.m_2 and, for an UnknownHostException, calls m_2.c(): if it returns true the message is notify_no_network, otherwise network_error. The name m_2 and its single-letter methods are unclear. Elsewhere the same class appears as m_2.h() in TabActivity and m_2.f() in NoNetworkActivity, which makes it hard to see that all three are connectivity checks. Those screens are being moved to NetworkUtils.isConnected(), so ErrorInfo should call the same method and import NetworkUtils in place of m_2.

I keep the branch order and the two string resources as they are, so this is only a rename. Whether notify_no_network really belongs on the connected branch needs its own look later. Other callers of m_2 or similar helpers (the x_2 to Utils.getApp() rename, for example) also need a check. A test should confirm that an UnknownHostException still yields one of those two messages, depending on what NetworkUtils.isConnected() reports.